User types are handled as bare integers (1 doctor, 2 nurse, 3 EMS, 4 ER, 6 driver, 7 AOM/AOC) in the check-in/out screen and across the app. Only comments explain what the numbers mean, and they are repeated in many places. Every branch on user type should read by role name, so the code is easier to follow and less likely to drift out of step.

In CheckInOutFragment the switch on BaseActivity.pHelper.getUserType() uses literal cases 1, 2, 3, 4, 6 and 7 to choose the label for etUserType. A comment above it lists what each number means. The same numbers show up in the profile screen, the response parser and the login spinner mapping. If a code changes or a case is mistyped, nothing flags it. I'll replace the literals with named constants grouped under Const.UserType: DOCTOR, NURSE, EMS, ER, DRIVER, AOC_USER, plus ADMIN for 5, which the note parser uses. The comment then has nothing left to explain, so it goes. The constants have to be compile-time int constants (static final int) or the switch cases won't compile. An enum would mean converting the stored and sent integer everywhere, which is more churn than this needs.

Behaviour must not change. Type 5 still has no case in this switch, so etUserType stays unset for admin. Type 7 keeps text_aom_staff here, even though ProfileFragment uses text_user. A test could confirm each constant's value (DOCTOR=1 … AOC_USER=7, ADMIN=5) and that each type produces the same label as before.